The first-run video guide in PlayerActivity decides whether to dismiss itself by comparing getVisibility() with the raw number 0. A comment is needed just to say that 0 means VISIBLE. The check should read clearly on its own, and the guide should dismiss exactly as it does now.

Two paths dismiss the overlay guide. One is the controller's onStateChanged callback when active is true. The other is the guide's own onTouch listener. Each compares guide.getVisibility() to the literal 0. The first carries a comment explaining that 0 is VISIBLE and 8 is GONE. Both paths then call setVisibility(View.GONE), remove the guide from the container, and store the "videoGuide" preference. The visibility test is what keeps the second path from repeating that work once the guide is hidden. The literal makes that guard hard to read.

I'll compare against View.VISIBLE in both places. That is the same value as 0, so behaviour does not change. It also matches the View.GONE already used a line below. Keeping the literal with a better comment is the other option, but the constant says the same thing without the comment. I'll shorten the comment to the part that still adds something: once hidden, the other dismissal path does nothing. View is already used in this file, so no import is needed. This is a readability change, so the only thing worth testing is the existing behaviour. Touching the guide, or activating the controller, hides it once and sets the preference, and triggering the other path afterwards changes nothing.